The article picker adapter no longer builds. It still uses the old member names (items, inflater, context and the hasMore/isLoading/isError flags), but the shared ListAdapter base class, and sibling adapters like GameAdapter, now use mEntityList, mLayoutInflater, mContext and the mIsLoading/mIsNetworkError/mIsOver flags. The adapter should compile against the current base class and keep working the same way. It must show one row per article plus a footer, no rows for an empty list, the correct footer state, and hand the tapped article back to the calling Activity.

Right now the ArticleAdapter reads its data from `items`, inflates rows through `inflater`, uses `context` for the badge dialog, the badge wall and the result-returning click, and gives the footer `hasMore`, `isLoading` and `isError`. None of these are its own members. They are meant to come from the ListAdapter base class. The constructor's `context` parameter is a plain parameter, not a property, so it cannot be what the method bodies resolve to. The other adapters built on the same base (GameAdapter, GameDefaultAdapter, ArticleDetailAdapter) are moving to `mEntityList`, `mLayoutInflater`, `mContext`, `mIsLoading` and `mIsNetworkError`. That tells me the base class now exposes those names and this adapter is out of step with it.

The fix is to point every reference at the base-class members and leave the logic alone. I could add local aliases or a compatibility layer in the base class, but that keeps two sets of names alive for one thing. The sibling adapters are all being renamed directly, so I'll do the same and stay consistent. `getItemCount` keeps its shape: a non-empty `mEntityList` gives size plus one, so five articles still give six rows with the footer at position 5, and an empty or null list gives zero rows and no footer. In `onBindViewHolder`, indexing `mEntityList[position]` in the article branch is still fine, because the footer takes the last position.

The footer needs the most care. The old call passed `hasMore` first, then `isLoading`, then `isError`. Going by how the base flags are named, `showState` probably takes loading, network error and finished, in that order. So the call becomes `mIsLoading`, `mIsNetworkError`, `mIsOver`. Before relying on it I still need to check the FooterViewHolder signature. If the order is wrong, the footer would show "loading" when the list is really finished.

For context-dependent behaviour, the row click still returns a result only when `mContext` is an Activity. It puts the entity under `ArticleEntity::class.java.simpleName` and finishes, so callers reading the "ArticleEntity" key are unaffected. When the context is not an Activity, a tap does nothing. The badge listener is still reattached on every bind and captures that row's entity. It now passes `mContext` to `DialogUtils.showBadgeDialog` and `GameRouter.openBadgeWall`. Other subclasses of ListAdapter that aren't part of this work probably need the same renames. A project-wide build will show which ones.

A test should check that an empty list gives zero items and that a non-empty list gives size plus one, with view type 101 at the last position. It should check that the footer gets the loading, network-error and over flags in the right order. It should also check that tapping an article in an Activity context sets RESULT_OK with the entity under the "ArticleEntity" key and finishes the Activity.